In the debug overlay, where the action buttons start vertically is computed from a multiple of the padding and only happens to equal the top padding plus title height. If either value changes, the buttons drift and overlap or leave gaps. Button placement should follow the actual title layout.

In GameDebugOverlay the top of the button grid is PADDING * 4 plus the state lines (lineCount * LINE_HEIGHT), plus SECTION_GAP when there are actions. The comment says PADDING * 4 is meant as the top padding plus TITLE_HEIGHT, 4 + 12. That only holds while TITLE_HEIGHT is three times PADDING. The real intent is padding above the title plus the title itself, so I'm writing it as PADDING + TITLE_HEIGHT. With today's values that is still 16, so nothing moves on screen now, and the comment's example of 2 state lines giving 42 still holds.

I'm also rewording the comment to drop the PADDING * 4 wording so it matches the code. The title drawing code probably uses the same PADDING and TITLE_HEIGHT offsets, which I should confirm. A test should check that buttonsTop equals PADDING + TITLE_HEIGHT + lineCount * LINE_HEIGHT, plus SECTION_GAP only when actions exist, across several line counts.